On the official accounts page's fans tab, the station's fans code can be shown and refreshed, but there is no working way to share it. Users want to share the code to WeChat with its expiry drawn beneath it. On a device without WeChat, they should see a "未安装微信" message instead of nothing happening.

Today the test covers the fans tab: it loads the station's fans code from the backend with its expiry, and it checks that clicking bottomCodeCount makes a new code so that qrUrl changes. Sharing is not covered. To share, the fragment needs a Context to build an image with the expiry under the code and to hand it to WeChat. So the injector for WxOfficialInsideFragment also has to set mContext from getContext() next to mViewModel. Otherwise the share path probably has no context when it runs.

For the test, I extend the existing scenario rather than adding a new one, because the share depends on the same loaded code and on the refresh having finished. Under Robolectric, WeChat is not installed, so the branch I can check reliably is the fallback. I click lastInboundBottomMsg, idle the looper, and assert that ShadowToast's latest toast is "未安装微信". I rename the test and update its doc comment to say that the code is shared with its expiry and that the share reports a missing WeChat.